The transaction screen's view model gives its live data fields names that hide their purpose. `donations` actually carries load progress, `notice` carries the total donation text, and `errorMessage` carries network failure messages. This misleads anyone wiring observers. The fields should be named for what they hold, so the screen stays easy to follow and maintain.

TransactionViewModel exposes four MutableLiveData fields and passes them to TransactionDataSourceFactory. `donations` is a NetworkState, so it holds loading progress, not donations. The data source probably refers to it as `progress`, since CountPageCallback posts NetworkState.SUCCESS to dataSource.progress. `notice` receives the stringified total donation. `errorMessage` gets network failure text. The names disagree with what flows through them, and the fragment observes `donations` with a DonationsObserver, which makes the mismatch worse.

I am renaming them to `progress`, `totalDonation` and `networkFailure` in both the field declarations and the factory call, keeping the same order so each argument still lands in the same parameter. This is purely a rename with no behaviour change. TransactionFragment's observe calls need updating to the new names. Any other references still need a look, because Kotlin will fail to compile on stale names. A test could check that a successful page load posts SUCCESS to `progress` and the total to `totalDonation`.